When a custom channel (a sparse, user-logged value such as an ambient temperature) is logged near the end of a recording, its last stats bin extends past the last record. The timeline and the chart must still draw that value right up to the recording end, not stop short or leave the final stretch empty because the bin nominally runs further. This behaviour is not pinned down today. It should be covered alongside the existing guarantees about statistics reaching the recording end, so that a later change cannot quietly break it.

The existing test class covers regions that run to the end of a recording. Its checks are that the statistics of such a region, whose stats file holds complete bins only as the live cache leaves it when the stream stops, are those of every record of the region, and that the live cache writes every complete bin before the stream stops. Nothing yet covers the drawing side for a sparse custom channel whose final bin is only partly inside the recording. With a bin size of 100 and a recording of records 0 to 149, a value logged at record 120 falls into a bin that runs to 199. If the timeline or chart code clips screen points by the bin's end and not by the recording's end, or treats such a bin as out of range, the last points come back empty. I have not verified how CacheTimelineValues and CacheChartValues handle this case, so the test has to settle it.

I build the stats directly rather than importing a CSV, because the existing CSV helper produces regular current channels, not a sparse custom one. I create a ChannelInfoRecord for "Tamb" with source type SPARSEDATA and make both a SparseChannelStats with bin size 100 and a TimelineSparseChannelsStats with bin size 100 and 1000 timeline bins. I add the value 21 at record 120 to both and register them in CacheStats' channel stats map, under ChannelRecord.cirKey and CacheStats.timelineCIRKey respectively. This exercises the same lookup path the real views use without depending on file parsing.

The timeline stats depend on the global timeline bin count, so I set it to 1000 explicitly. That stops the test from passing or failing according to the application's configured value. Because CacheStats is a singleton, I capture the original value in a field, the same way bin size and the timeline-stats flag are already captured, and restore it in the AfterEach method. That keeps the other tests unaffected.

The assertions ask for ten screen points over Range(0, 149). The last point, index 9, covers roughly records 135 to 149, which lies entirely after the logged record and inside the overhanging bin. From screenTimelineValues I expect the Q of point 9 to be 21. From chartValues I take the array under the timeline key and expect the max of point 9 to be 21. Both use a small tolerance since they are doubles. Checking only the last point is deliberate: that is where clipping by bin end against recording end would show.

Finally I extend the class comment so it states this guarantee as well: a custom channel whose last bin runs past the recording end is drawn up to it, in the timeline and the chart. The new imports are Range, DoubleDoublePair and DMinMaxMeanRMS, for the recording range and the two result types.